When a logo is created, edited or deleted through the logo repository, later lookups keep returning the old cached data until the application restarts. After any of these operations, reads should reflect the new state of the logo table right away.

LogoRepository keeps a cache of logos. The insert, update and delete paths write to the database through insertRow, updateRow and deleteRow, but none of them touches that cache. A read after a write can therefore still serve the stale list or an entry that no longer exists. I'll call the existing clearCache() inside each try block, right after the database call succeeds. If the write throws, the catch reports the error and the cache stays valid, since the data did not change.

I'd rather drop the whole cache than patch single entries. Clearing is simple, and it also covers the case where insert assigns a new id with setId. I still need to check that clearCache is also used by whatever repopulates the cache, so the next read reloads cleanly. A test should insert, update and delete a logo, and after each step confirm that a following read returns the changed data and not the cached copy.